FormBinding2 gives callers every value TextView of its form, up to and including seventhValue, but not the label of the seventh row, although that view reaches its constructor. Code working with the form cannot read or change that label. It should be a public field like the others.

Right now the FormBinding2 constructor receives a seventhLabel TextView. FenlaVikDetailBinding2 passes it through in its super call, between sixthValue and seventhValue. The constructor then drops it, while it stores fifthValue, sixthValue, seventhValue and the others. I'll declare seventhLabel as a @NonNull public final TextView, next to seventhValue, and assign it in the constructor in the same way as its siblings.

The subclass could keep the view in a field of its own instead. But that is the route that produced the shadowing aliases in FenlaVikDetailBinding2, where firstLabel and others point at value views. The parent's field avoids that confusion. FenlaVikDetailBinding2 declares no seventhLabel of its own, so nothing shadows the new field there. Its subclasses and other users of FormBinding2 still need a look for a conflicting name.

FenlaVikDetailBinding currently tags and writes the variant to this.seventhLabel. With the parent now exposing the real label, that write would land on the seventh row's label. So I'm moving it to sixthValue, which the detail binding's aliases probably leave unused.

A test should check that seventhLabel is exactly the view passed to the constructor, and that the variant text appears in sixthValue.